The day cell's drawing and focus code holds temporary booleans that are assigned once and then immediately used or returned. This adds noise to a small view class. Tidy it so the focus check and draw call read directly, with no change in behaviour.

In DateWidgetDayCell the draw routine stores IsViewFocused() in a local bfocused only to pass it to drawDayView on the next line. IsViewFocused itself computes bFocused from super.isFocused() or bTouchedDown and then returns that variable. Neither local adds meaning, so I'm inlining both: the draw routine passes the call result straight to drawDayView, and IsViewFocused returns the expression directly. The call order stays the same: rect is set and inset by 1, drawDayView runs, then drawDayNumber. IsViewFocused is still called exactly once per draw.

I'm deliberately keeping the "? true : false" ternary and the method name, even though both could be simplified. This pass is only about the temporaries, and renaming a public method could break callers elsewhere. No other code needs to change. A test, if one exists, should confirm that the focused styling still appears both when the view has focus and while a touch is held down.